The live home page fragment has fallen behind the helpers it uses. The recommend-anchor dialog, the floating top channel tab holder, the track listener, the auto-join helpers and the room cover animation view now expose different entry points, so the fragment no longer builds against them. Please bring it back in line without changing what users see: the same floating tab show/hide, the same auto-join gating, tagging and tracking, and the same recommend dialog. Load callbacks that live in the same package also need a way to reach the fragment's record list, which is currently protected and declared elsewhere.

The fragment still calls the old names on its collaborators. It builds the recommend dialog with LiveRecommendAnchorDialog.newInstance, reads the floating tab's view through topChannelHolder.getItemView, fills it with bindData and refreshes it with refreshView. It reports the tab name through onTrackLabel and gates cover tracking and auto-join on isExperimentGroupA or isExperimentGroupB. It fills the animation view with setData and tags the grid item with getAutoJoinStatus. When the home page is shown it calls initOnHomeShown and trackHomeShown, and it starts the join through autoJoinHelper.autoJoin. Those helpers have moved to new entry points, so every one of these call sites has to follow. What I want is a mechanical port that keeps each call site's meaning.

Most of these map one to one. The dialog becomes create, the tab view becomes getRootView wherever visibility is read or set: the early return on hide, setVisibilityAll for GONE, VISIBLE and INVISIBLE, addView into rootLayout, and the tabView lookup that falls back to the weak reference from HomeChannelHolder9160.getTabViewCache. The animation view's setData becomes bindData, and getAutoJoinStatus becomes getAutoJoinText at both setTag sites. The tag matters because handleItemClick reads it as the click's status and falls back to "常规" when it is missing or empty, so the new getter must still return the same auto-join status string. I'll check that it does. The three autoJoin calls, the delayed one posted with AUTO_JOIN_DELAY and the two direct ones, all become tryAutoJoinRoom with the same action. The tracking call becomes onTrackIdGenerated with mTabName.

Two spots are not pure renames. The holder's first bind now comes in two steps: setAudioInfo(recordList) first, then bindAdapter. I keep that order, because binding before the data is set would probably give an empty tab. In the already-created branch, refreshView on the item view becomes addTabToParent on the root view, followed by the same VISIBLE call. I should confirm that addTabToParent really does the re-attach refreshView used to do. Otherwise the floating tab could come back empty after moveTabToListView has taken it into the list.

The experiment check now goes through one isDoubleMode call instead of A or B, both in onCoverDisplay and in the auto-join guard that shows "没命中任何实验，不自动进房". This is only right if isDoubleMode holds for exactly the users who were in group A or B, since coverLoadedMap is filled only for them. I need to look at the helper before I rely on that. The same goes for reportEnter and reportShow replacing initOnHomeShown and trackHomeShown. I keep the order, and needExtraTrack and trackExtra stay as they are. The guard on mHomeCardTracked and mIsInViewPager also stays unchanged.

The load callbacks in this package need the record list. listView is protected and declared in another package, so they can't reach it directly. I'll add a package-private getter that returns listView. That is narrower than making the field wider, and it keeps subclasses elsewhere on the existing protected access. I won't change the field itself.

For tests, I'd check that hiding the tab returns early when the holder is null or its root view is already GONE, and that it calls moveTabToListView only on a real hide. The first show should add the root view below titleBar's measured height and then set data before binding the adapter. Outside the experiment, no cover entries should be recorded and the toast path should be taken. The grid item tag should carry the auto-join text at both the hidden and the visible first-room branches. Finally, the new getter should return the same list the fragment scrolls with setSelectionFromTop.